After "play again" sends players from a finished match back to the room lobby, the match's socket listeners are still registered alongside the lobby's. A room event such as a kick then gets handled twice, so the player can be sent home more than once. Only the lobby should react to room events once a player is back in it.

When the match ends and Ann taps "play again", the test starts a new RoomActivity with the same roomID. That activity's setup registers "playerId", "roomPlayers", "roomDetails" and the other room listeners on the shared Sockets.mSocket. Nothing removes the listeners the match registered earlier. Because the socket is a process-wide singleton, those old handlers stay live. A later "kick" probably reaches both the lobby and the leftover match code, and the player gets navigated home twice. The simplest fix is to call Sockets.mSocket.off() right before RoomActivity registers its own handlers. That clears everything the match left behind. Removing the listeners by name in the match's teardown would also work, but it depends on every exit path running cleanly, and "play again" is exactly the path that gets missed. Clearing on entry is more robust. I still need to check that nothing else relies on a global listener that off() would drop.

The test should pin this down. After "play again", with the lobby built and both players present, Hal emits "kick" with annId. Then the test waits for lobby.isFinishing, asserts that exactly one started activity is MultiPlayerHomeActivity, and asserts that the next one is null. Since the kick now drives the socket closed, the explicit Sockets.mSocket.disconnect() after hal disconnects can go. Waiting on !connected stays.